The generated binding classes, MainBinding among them, call ViewDataBinding members by short, opaque names such as k, m, e and h. These names do not match the ViewDataBinding API the project builds against. The bindings also leave several abstract members of that API unimplemented. They need to target the real ViewDataBinding methods so they compile and behave like normal data-binding classes.

Right now MainBinding builds its bindings array through ViewDataBinding.k(bindingComponent, root, 6, sViewsWithIds). After construction it calls m(). It overrides e() to clear dirtyFlags and h() to report whether any flag is still set. The real ViewDataBinding exposes these as mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, which is null here because this layout has no includes. So I rename each call and override to match. executeBindings goes from public to protected to match the base declaration. The slot count of 6 stays as it is, since the comment ties it to the five IDs plus the root.

The base class also requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so the implementations are trivial. invalidateAll sets dirtyFlags back to 0x1L and calls requestRebind, the same as the constructor. setVariable always reports true. onFieldChange is an empty switch that returns false. The same edit is needed in LiveMatchBinding, UpcomingBinding, HomeBinding and SquadBinding. A test should check that a freshly inflated binding reports pending bindings. It should check that executePendingBindings clears them, and that invalidateAll marks them pending again. The Javadoc in this file still mentions e(), and it should probably be updated too.